The login module's language dependency interface names its locale methods in a way that no longer matches how the host side describes them: setLanguage and onLanguageChanged. The language listener should use the locale-oriented naming, with the same ordering and return behaviour as today.

Right now LanguageChangeListener gets the ILanguageDependency from LoginModule.getDependency(). It calls setLanguage(locale) first and then onLanguageChanged(application, locale), and it returns that boolean unchanged. The comment records that ordering, because the handler has to see the new locale. The methods are being renamed on ILoginModuleDependency.ILanguageDependency to setLocale and updateLocale, so this call site has to follow. I'm not leaving old aliases in place, since that would keep two names for one operation.

The order is the part that must not move: setLocale has to run before updateLocale. The return value passes straight through. The MossProxy early-return branch stays as it is. The comment gets updated to say updateLocale. I still need to check the interface declaration, its implementations and any other callers. A test should confirm that setLocale is invoked before updateLocale with the same locale, and that updateLocale's result is what the listener returns.